The primary-keys result set builds fixed-width rows, but when a table name, column name or primary-key name contains non-ASCII characters the rows come out misaligned. The fields after those names are read at the wrong offsets and come back garbled. Every row in the record chunk needs to keep the same byte layout whatever characters the names contain, so that clients reading primary keys get correct values.

Right now, for each key the row builder appends TABLE_NAME.getBytes(), COLUMN_NAME.getBytes() and PK_NAME.getBytes() to the buffer. It then pads with zero bytes up to nTableNameLen, nColumnNameLen or nPrimaryKeyNameLen. The pad count is worked out by subtracting String.length(), which counts UTF-16 chars, but what actually goes into the buffer is the getBytes() array. Those two numbers match only when every character encodes to one byte. With multi-byte characters the byte array is longer than the char count, so the padding comes out too large and each later field shifts. That includes the KEY_SEQ null marker and PK_NAME, which sit at positions readers expect to be fixed.

The fix is to subtract the length of the same byte array that gets appended, so the written bytes plus the padding add up to the column width. I keep the existing rule that a value longer than the width is not cut: when j is zero or negative, no padding is added. That behavior is separate from this bug and I leave it alone. Calling getBytes() twice is slightly wasteful but keeps the change small.

Both the append and the length use the platform default charset. Whether the nXxxLen widths are byte counts in that same encoding probably needs a look where those widths are set.

A test should build keys with multi-byte names and check that every row in m_currRecordChunk has the same size.